Three expression-rendering bugs need fixing and regression tests. An empty quoted alias is not dropped when rendering for MariaDB. A column on the local engine's database reference fails to render as its bare name. Pig concatenation prints its operands as SQL instead of Pig. Each yields wrong or failing query text.

In processAsIdentifier, an empty alias is detected by comparing against the literal `""`. The comments say double-quoted aliases are re-delimited with the target's delimiter, so under MariaDB the check probably never matches and the alias is emitted anyway. I will compare against the empty name delimited with the same delimitChar, and give delimitChar a default so it is always set. processIdentifier calls database.getDatabase().getDatabaseId() without a null check, and PELVELIN_DBREF probably has no database behind it, so that needs a guard. The Pig CONCATENATE branch adds operands with generateSQL, so field references probably do not resolve to relation attributes. It should call generatePig(inputRelation).

The tests should pin three outputs. An AS node with an integer child and a `""` alias under maria() renders just "5". A field ref "x" on PELVELIN_DBREF renders "x". A 126 "||" node over an attribute-referenced expression renders "(amt || amt)" in Pig.